Upgrading an install that still has the old single-balance database does not carry the user's data into the accounts layout. The old starting balance and transaction history from the Balances and Transactions tables should end up in an account, here "Checking", with dates turned from MM/DD/YYYY into the YYYYMMDD form. The account balance should match what the user had before. Losing this history on upgrade costs long-time users their records.

When the helper sees an older version, onUpgrade runs createTables() and then the migration steps. Those methods call this.getWritableDatabase() or getReadableDatabase() themselves. While onUpgrade is running, the helper is still opening the database, so asking it for the database again throws. tableExists has two problems of its own. It queries DATABASE_NAME.sqlite_master, which is not a valid schema prefix for this connection. It also throws away the rawQuery result without checking the row count, so the migration cannot tell that the old tables are present. A few of the cursors in the old-data readers are never closed.

One option is to pass the SQLiteDatabase parameter down through every method that onUpgrade calls. That touches many signatures, and these methods are also used outside the upgrade. I prefer to hold the database being upgraded in a field for the length of onUpgrade and override getWritableDatabase and getReadableDatabase to return it. Each helper method ends with close(), so the overrides call acquireReference() before handing it out, which keeps that close from actually closing the connection mid-upgrade. The field is cleared at the end of onUpgrade. I also rewrite tableExists to query plain sqlite_master, read the cursor's count, and return true when the table is found. I close the leaked cursors as well.

The test builds the old schema on the fixture's database. It drops Transaction1 and Account1, creates Balances with a starting balance of 50, and adds one "-" withdrawal of 20.5 dated 03/15/2020. It then closes the database and reopens it with version 2. The test checks that "Checking" holds two transactions: probably the starting balance plus the withdrawal. Both must be dated 20200315, and CalculateBalance must return 29.5.